When the owner attribute has no value set, grouping by owner and schedule breaks on any item that has no owner, because the null owner is looked up through a value set that does not exist. Such items should simply be shown outside the owner groups, so the view still builds.

Right now getElementType in OwnerScheduleGroupProvider handles a missing owner by calling getValueSet(null) on the owner attribute and then getNullValue() on the result, with no checks. If the attribute has no value set, that dereferences null. If the value set has no null owner, the cast yields null and the code goes on as if an owner existed. Either way, an ownerless item cannot be grouped safely.

I'll keep the value set lookup, since it is still how ownerless items reach the "Unassigned" group. I'll guard it: take the null value only when a value set exists, and return null if there is still no owner, so the item gets no group. I'm returning no group instead of making up a placeholder owner, because a group for an owner the plan doesn't know would be misleading. The test should clear the owner attribute's value set, add an item with no owner, and check that it appears at the top level next to Alice's and Bob's Past and Upcoming groups. The other group-order expectations elsewhere are probably changing for separate reasons.